The hand-maintained Moshi adapters, such as BulletedItemJsonAdapter and its siblings in the hero4 network and shared model packages, import from packages called moshi and moshiinternal and call reader and writer methods by single-letter names (b, v, x, m, o, n). Neither the package names nor those methods match the Moshi API, so these adapters do not line up with the library the project depends on. The adapters should build against the real com.squareup.moshi API, and their JSON reading and writing should stay exactly as it is today.

BulletedItemJsonAdapter opens an object with reader.b(), loops on reader.v(options) to pick the field index, handles -1 with reader.x() then skipValue(), and closes with reader.m(). On the write side it uses writer.b(), writer.o(name) and writer.n(). The imports come from moshi.* and moshiinternal.Util. In Moshi these calls are beginObject, selectName, skipName, endObject, name and endObject, and the types live in com.squareup.moshi and com.squareup.moshi.internal. So the cause is the wrong package and method names, not the adapter logic. hasNext and skipValue already use the real names, which makes the mapping easy to check.

I want a straight rename, not a rewrite or a switch to codegen or reflection. The mask logic stays as it is. That covers the check against 0xfffffffc, the constructor cache, and the null check that tells callers to use nullSafe(). Keeping the logic means behaviour cannot drift. The same rename is needed in ColoredTextJsonAdapter, TextJsonAdapter, TitleDetailsJsonAdapter and AisleInfoJsonAdapter. AisleInfoJsonAdapter imports from json.* and adapters.Util, and it passes Util.c where the marker constant should be Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter probably builds its defaults constructor the same way, so I need to check it for the same marker use. I should also look for any other adapters still importing the old packages.

Tests should round-trip a BulletedItem with both fields present, so the plain constructor is used. They should also parse JSON with a field missing, which takes the defaults path. An unknown key must be skipped cleanly. Writing should emit bulletedIcon and bulletedText in that order. Passing null to toJson should still throw the NullPointerException.